The screen for adding extra details to meditations during onboarding or editing (school, teacher or online source, plus preferred time slots) no longer builds. Its fragment still uses older names for the data-binding class, the view-model flags, the navigation arguments and the host listener, and it treats the school and teacher suggestion lists as plain strings. The fragment should work with the current binding, view model and arguments, so the screen compiles and behaves as before. Pending meditations should be consumed one at a time, and school and teacher suggestions should come from the typed results.

Today the fragment holds a `MeditationDetailBinding`. It calls `setHandlers(this)` on it and scrolls the time-slot list through a method named `m0`, whose name is unclear. In `onAttach` it assigns the host to `instance`, and in `onDetach` it clears `instance`. When reading arguments it takes `args.isOnboarding` and `args.isFromOnboarding`. Before filling the school or teacher inputs in code, it raises `skipSchoolNameSearch`, `skipSchoolTeacherSearch` and `skipTeacherSearch` on the view model. None of these match what the related classes now expose. The binding class in use is `MeditationDetailBinding2`, and it offers `setListener` and `setMeditation`. The view model keeps `isSchoolSearch`, `isTeacherLoaded` and `isSourceFixed`, drops the skip flags, and types its holders as `MutableLiveData<MutableList<School>>`, `MutableList<Teacher>` and `MutableList<Meditation>`.

The pending-list handling shows the type problem most clearly. The fragment calls `removeAt(0)` on `viewModel.meditations?.value` to take the first meditation and leave the rest waiting. That only compiles against a mutable list. I'll assign `wrapper?.meditationList?.toMutableList()` rather than the list itself. The copy also means that removing items does not change the list held by the navigation arguments. A null wrapper still leaves `meditationCount` at 0 and the value null, which the existing fallback to the single meditation already handles.

The suggestion adapters are typed `ArrayAdapter<String>` and fall back to `ArrayList<String>`. The view model, though, now hands out `School` and `Teacher` lists. `SchoolItemClickListener` casts the clicked item to `School`, and the teacher select listener works with a `Teacher`. So I'll type the three adapters and their empty fallbacks as `School` or `Teacher` instead of mapping to names. Mapping to strings would break those casts. It probably means the dropdown text comes from `toString()` on those models, which still needs a look. Each adapter still runs its filter again with the text already typed.

The flag mapping needs care. Filling the school inputs raises `isSchoolSearch` and `isTeacherLoaded`, and filling the teacher input raises `isSourceFixed`. The school click listener now sets `isSchoolSearch`, and the teacher select listener sets `isSourceFixed`. Each flag therefore now means both "filled in code" and "picked from the list". The text watchers that read these flags still need a check that they behave as intended in both cases. The argument renames need the same care: `isOnboarding` now reads `args.fromEdit` and `isFromOnboarding` reads `args.fromHome`. Those pairings should be confirmed against the navigation graph rather than assumed.

Several smaller pieces are also needed. The host field becomes `listener`, which is probably declared elsewhere in the fragment or its base class, and it is assigned and cleared at the same points as before. The binding field becomes `@JvmField` so Java-side listeners can read it directly. The binding gains named accessors such as `getSchoolNameInput`, `getTeacherSection`, `getTimeSlotList` and `getAddTimeSlotButton`, so the property names used here and in the listeners resolve. The scroll becomes `smoothScrollToPosition` with `onBoardingTimes` size as the target. Whether that position is in range depends on the adapter's item count, so it needs a look. I'll also add imports for `School` and `Teacher`.

A test should check several things. With a wrapper of N meditations, `meditationCount` should equal N, `viewModel.meditation` should be the first item, and the pending list should hold N−1, with the argument list left as it was. Binding existing details with source "school" should set `isSchoolSearch` and `isTeacherLoaded` and fill the school name, teacher and email inputs. Source "teacher" should set `isSourceFixed` and fill the teacher name and email. The adapters should hold typed items, so selecting one reaches the click listeners without a cast failure.